When a picture fails to download during a share from the single-item list, nothing happens on screen. The progress dialog stays open, the user is not told anything, and the failed picture's key stays queued. Thumbnail loading also has problems: a worker that is paused during a fling can sometimes miss its wake-up and hang, and the request queue is changed from several threads at once. A failed picture should end the share and show the same network-failure message the page already uses. Paused loads should always resume.

Today the download callback's onFail only sends message -119 to the adapter's handler and logs. handleMessage has no case for -119, so the failure is silently dropped. The progress dialog stays up and the share never finishes or reports anything. I want a failure to close the dialog on the UI thread and toast "噢噢，网络连接失败！", the same text the activity shows for its own network errors. I keep sending -119 and post a Runnable next to it. That avoids changing what the handler does with its codes, and the post still runs on the main thread. As I understand closeProgressDialog, closing the dialog is what drops the pending task and its saved files. So one failed picture ends the whole share, and I don't try to carry on with the pictures that did download. That needs a quick check.

requestQue is a plain HashMap. The UI thread adds names to it and pool workers remove them, so I wrap it in Collections.synchronizedMap. That is the smallest change that still fits the rest of the code.

In the pool worker, isLoad() is checked before lockObj is taken. If unlock() calls notifyAll between that check and wait(), the worker sleeps with nothing left to wake it. Reading the flag inside the synchronized block closes that gap. The worker still waits at most once and then goes on to the range check.

A test should make a picture request fail during a share and check that the dialog closes and the toast text appears. A second test should pause and then resume loading during a fling and check that every visible thumbnail still loads.